The code that installs an updatable thread-context element onto the saved thread state uses single-letter names like f, a, b, c and d. Nobody can tell which field holds the context, the saved values, the elements or the index. It should read clearly with meaningful names, and the behaviour must not change.

In this branch of ItemFunctions, when element3 is an UpdatableThreadContextElement, the code calls f on it with threadState.a and reads an index from threadState.d. It stores the returned previous value into threadState.b at that index, bumps d, and stores the element into threadState.c at the same index. From that usage, f is updateThreadContext, a is the coroutine context, b holds the previous values, c holds the elements, and d is the running slot index i. I am switching to those names. The order of operations stays exactly as it is, including incrementing i before writing the element, and so does the noted ArrayIndexOutOfBoundsException risk when the arrays are full.

The renamed members have to exist on the thread-state type and the element interface. They also need to line up with the other sites being renamed alongside, such as handler, owner and unlock. Every other reader of a, b, c and d probably needs the same update. A test should confirm that updateThreadContext is called once per updatable element, that values and elements land at matching indices, and that i advances by one each time.